When the portal app starts and the server's guide list request fails, the Guides screen should still show the guides from the previous start, for example "Changer un badge" and "Déclarer une panne", instead of losing them. Users should keep seeing their guides when that one request fails. This needs a test that pins it down.

The test class drives the app against a LocalServer and reads its request log. Other tests probably cover the normal case where every request succeeds. The case not yet checked is a later start where only the guide list request fails. If the app drops what it cached, or shows nothing when "HowToList" errors, users lose their guides. I build that case by stopping the server and restarting it with serverDataWithout("HowToList"), keeping the same log so I can look only at entries after the new launch.

The test has to check two things. First, after opening "Guides" from the drawer, both guide titles appear in host.texts(). Second, the log since the relaunch contains a "HowToList?thecode=PORTAL_DEMO" request. That second check shows the guides came from stored data after a failed fetch, not because no request was made. I also wait with textsShowing before asserting, so timing doesn't make the test flaky.